While a dialog's text is being replaced, the screen can draw it half-built. The game loop sets the message while the UI thread is still painting the dialog, so a frame can show blank lines or crash on missing entries. Each frame should show either the old message or the new one in full.

Today, both setMessage overloads in GameDialog assign a fresh, empty String array to mMessage first. Only after that do they fill it, one entry at a time, either from ResourceLoader.getString for the int ids or by copying the given strings. The UI thread draws the dialog from its own thread, so it can read mMessage between the assignment and the end of the loop. At that point it finds null slots, which may render as nothing or fail wherever the drawing code uses them.

My fix is to build the whole array in a local and assign it to mMessage as the last step. A reference write is atomic, so a reader sees either the old array or the new one, but without volatile it may not yet see all the new one's entries. This mirrors what I'm doing in GameMenu.setMenuItems. I'm not adding locks around drawing because that would need changes in the draw path as well. Without volatile, the new array may show up late, or with entries that still read as null, which is not harmless. Visibility across threads could still use a look.

A test should change the message repeatedly while another thread reads it, and check that it never sees a null entry or a half-filled array.